The live room's bottom control bar still uses the app's own emoji panel, while the shared emoji panel in the rong module is what the rest of the app is moving to. The live input box should use that shared panel so both behave the same and the old copy can go.

Today LiveBottomControlFragment imports EmojiPanel from the feizao emoji package and builds an emojiListener from EmojiPanel.OnEmojiSelectListener. That listener has onEmojiSelected, which takes a SpannableString, and onDeleteClick, which deletes from mPlayingEtMsgContent around the cursor. The panel in com.gj.rong.emoji has the same role, but its listener interface is EmojiPanel.EmojiSelectListener and its delete callback is onDelete. Only the import, the interface type and the delete method name need to change. The insertion and deletion bodies can stay as they are. I'd rather switch the fragment to the shared panel than write an adapter around the old interface, because an adapter would keep both panels alive.

Other spots that create or attach the panel probably need the same change. That includes layout XML that names the old class and any setter that takes the listener. The layout and setter names in the rong panel still need a look. A test should check two things: choosing an emoji inserts it into the message field, and pressing delete removes the character before the cursor, including a whole emoji span.